The cooling and rain buttons on the city weather page can only open the forecast dialog by casting the forecast list to a mutable list, even though the dialog only needs to read the days. The dialog should accept the forecast as a plain read-only list, with no cast.

Today the click handlers for ll_cooling and ll_rain take weatherData?.forecast and pass it to ForecastDialog.show with an "as MutableList<ForecastDay>" cast. That is needed only because show declares its days parameter as MutableList. As far as I can tell, show only reads the list: it filters with filterIndexed and looks up the previous day with getOrNull to compare tempDay against TEMP_DROP_THRESHOLD. The cast claims a mutability the data may not have. If anything ever tried to change that list, it could fail at runtime depending on what kind of list the forecast really is.

Copying the list at the call site with toMutableList would also drop the cast, but it copies data for nothing and leaves the wrong parameter type in place. So I am changing the show parameter to List<ForecastDay> and passing the list straight through. Widening the type keeps any other callers that pass a MutableList compiling. I still need to confirm that nothing further inside the dialog mutates days. A test should check that both buttons, given a read-only forecast, open the dialog with type 0 and type 1 respectively, and that the matching days are the same as before.